The app driver that runs the program under Robolectric leaves started services alone. A service the program starts with startService never gets created or receives onStartCommand, so each test has to drain the started-service queue and build the service by hand. The simulated phone is also bare. Shared storage is not mounted and the gallery is empty, so a chat album that lists photos has nothing to show. Long press calls performLongClick directly and skips the finger down, hold and lift that real views react to. The driver should play these parts as Android does, and tests should be able to get at a running service.

Today the driver launches activities from the started-activity queue in its follow loop and binds manifest services through the binding hook in its static block. Nothing reads the started-service queue. So when the IM login starts VoiceCallService, or teen mode starts TeenagerTimeService, the service never runs inside the driver. Tests such as Calls.service and PrivateChatTest drain getNextStartedService themselves and build the service with Robolectric.buildService. That is duplicated code. It also competes with anything else reading the queue, and it ignores that Android creates a service once and then passes every later start to onStartCommand.

I'll drain the started-service queue inside follow, on each pass, next to the activity queue. For each intent I resolve the service through the package manager and keep one ServiceController per class name. I create the controller the first time and call startCommand with a start id that increases for each service, which I track in a count map. An intent that doesn't resolve, or whose class can't be loaded, goes into the outside list, the same way unresolvable activities are probably handled. Starting a service counts as a change, so the loop runs again and picks up any activities the service starts. I expose a service(Class) accessor that returns the running instance or null. Calls.service then becomes a waitFor on that accessor, and MainTeenModeTest asserts that the accessor returns non-null instead of scanning the queue. One side effect is that a running TeenagerTimeService may now put its check screen on top between 22:00 and 6:00. For that reason the teen-mode test keeps a reference to the main activity before toggling and reads the tab views from it.

For the device, both start entry points call a setup step before they launch. It marks external storage mounted. If the media store provider is Robolectric's FakeMediaProvider, it adds three solid-colour 64×48 PNGs named IMG_1 to IMG_3 under DCIM/Camera, with IMG_1 the oldest. If the provider is something else, I leave it alone so a test that registered its own gallery keeps it. The files are really written to the external storage directory with ImageIO, because the album test reads the bytes back and compares them with what reached the object store. DATA, SIZE and the dates are set in a second update after insert. I do it that way because the URI comes back from insert and the file size is only known after writing. The photos are spaced an hour apart so that sorting newest first is unambiguous.

For long press I want a real gesture. I dispatch ACTION_DOWN at the centre of the named view, in the coordinates of the long-clickable ancestor I already pick. Then I idle the main looper for HOLD_MS, which is 2000 ms and comfortably past the 400 ms long-press timeout, and then dispatch ACTION_UP. If the target doesn't consume the down, I send no up, the same as a finger on a view that isn't listening. This catches views whose handlers depend on the touch stream, not only on the long-click listener.

An edge case is a service started again after creation: it must not be created a second time, only given another onStartCommand. I don't handle stopService yet, so a stopped service stays in the map.

Tests should pin down the following. The album lists IMG_3, IMG_2, IMG_1 in order, and the picked photo's bytes reach the other account. Calls.service(app) returns the voice service the driver runs. TeenagerTimeService is running after teen mode is turned on. The existing long-press tests should still pass through the touch path.